The learning store no longer matches the progress model. When it loads saved progress, it still passes the finished word-round count under its old name, so the project probably fails to build. The loader should fill the current field so the saved count keeps appearing after restart.

LearningStore builds its state object from SharedPreferences with named arguments. It reads lastPositionMs, lastPlayedAt, checkedInToday, the word scores and follow-read attempts, and it passes the round count as wordRounds. Because no other file is touched, the state class probably already calls this field completedWordRounds. That would make the named argument wordRounds a compile error. I should still look at the constructor to confirm the field name.

The fix is to pass the same value under completedWordRounds. I will keep reading KEY_WORD_ROUNDS with its default of 0, so values users have already saved still load. Renaming the preference key would quietly reset everyone's count to 0, so the key stays as it is. I also need to check where rounds are written back, to be sure the save path uses the same key and the new field name.

A test should store a value under KEY_WORD_ROUNDS and check that the loaded state reports it as completedWordRounds. It should also check that the field is 0 when nothing has been saved.